Building the quality-selection list fails once the player library is upgraded, because the old way of copying a Format with container info is no longer available. The synthetic "auto" entry must still come out as before: no id, no bitrate, and, when nothing is playing yet, no width or height, so it never matches a real track.

Right now, when building the formats list, the code makes the "auto" entry in two ways. If a video format is playing, it copies currentVideoFormat. If not, it copies the group's first track with width and height forced to -1. Both use copyWithContainerInfo with a null id and a bitrate of -1, passing label, MIME type, codecs, metadata, channel count, selection flags and language through one by one. The upgraded library drops that method. It also splits bitrate into average and peak, and the overall bitrate is probably worked out from those two. So I'll use buildUpon() on the source format and clear only what has to differ: the id, and both the average and peak bitrate. In the no-playback branch I also clear width and height.

This carries over every other field unchanged, including ones the old call never listed, such as frame rate. That seems fine for a display entry. The comments about the entry never matching a real track still hold, since the id is null and no bitrate is set. Other places that call the removed API probably need the same treatment and still need a look. A test should check both branches. The auto entry should have a null id and no bitrate, keep the MIME type and codecs, and, when nothing is playing, have width and height of -1. It must not compare equal to any track in the group.